After saving line items, the timesheet copy paths decide success by comparing the DAO's result string with the literal "success" using reference equality. That only works if both happen to be the same object, so a real success can be read as failure, which deletes the new timesheet. Success should be detected by the string's content.

In the two copy paths, `getLtsliDao().saveList(targetLtslis)` and `getEqtsDao().saveList(targetEqts)` return a String. That String is checked with `result == "success"`. This compares object identity, not content. It only passes when the DAO returns the interned literal itself. If the value is built, concatenated or read from somewhere else, the check fails even when the save worked. The else branch then calls `getTsDao().deleteById(newTsId)` and throws away a good timesheet. I'm switching both checks to `"success".equals(result)`. Putting the literal first also keeps a null result on the failure branch instead of throwing. The same fix is going into the matching VPO copy code, so the pattern stays consistent.

While in this file, I'm simplifying the zero initialisation of `TimeUnits` and `LtsliTotal`. It goes from parsing the string "0" to `BigDecimal.valueOf(0.0)`. Both go through `valueOf(double)` with the same double, so the values stay the same.

A test should stub `saveList` to return a non-interned "success", for example `new String("success")`. It should then assert that the result begins with "success:" and that `deleteById` is never called. A second case should return something else or null and check that the rollback happens.